In the sub-items list adapter, `onBindViewHolder` stores the row's `ItemViewApi.Variant` in a local called `student`. That name has nothing to do with what the row shows, a product variant with size, price, offer and stock. It makes the binding code confusing for anyone reading or changing it, and it suggests a copy-paste origin that invites mistakes. Please give the local a name that says what it holds. On-screen behaviour must stay exactly as it is: texts, colours, visibility, tags and the click event.

`onBindViewHolder` takes the row's object from `getItem(position)`, typed as `ItemViewApi.Variant`, and puts it in a local named `student`. Every value the method reads from the row goes through that local. It sets the object as a tag on `ivItemImage1` and `view1`. It fills `tvItemName1` from `getSizeName()` and `tvBrandName` from `getSub_category_names()`. It loads the image from `getItemImagePath()` through `LoadResizedImagess`. It picks price colours and offer-label visibility from `getOfferStatus()`. It toggles the new tags from `getIsNew()` and shows out-of-stock when `getStock()` is at or below zero. The click listener posts `EBLoadItem` with `getItemKey()`.

The trouble is only the name. Nothing about a student fits a variant with a sale price and stock count. A reader has to look up the declared type to know what the row is bound to. The comments already call it "the variant", so the code and its comments disagree. The obvious fix is to rename the local to `variant`. That matches its type and the comment wording.

I considered bigger moves while I'm in here. The two branches on `getCompressionMode()` make the same `LoadResizedImagess` call, so they could collapse. `tvOffer1` gets its text set twice, and the later sale-price text wins over the earlier offer-price one. `tvIsNew1` and `tvNewTag` are both driven by `getIsNew()`. Each of those is a behaviour question or a cleanup that deserves its own review. Folding them into a naming change would make the rename harder to check. So I'll keep this a pure rename and leave every expression's structure, order and condition exactly as it is. That includes the `== 0` and `== 1` offer-status checks, the `<= 0` stock check, and the null fallbacks to 0 on `getOfferPrice()`.

The one place that needs care is the anonymous `View.OnClickListener`. It captures the local to read `getItemKey()` at click time. Java requires a captured local to be effectively final. The renamed local is assigned once and never reassigned, so capture still works. The listener must reference the new name too, or the file won't compile. I also have to catch every use, including the ternaries that call `getOfferPrice()` twice. A stray `student` left behind would fail to compile, so the compiler itself confirms the rename is complete. The name is local to this method. No other file refers to it, and the `ViewHolder` fields and the adapter's public surface are untouched, so nothing else needs changing.

The tags set on the image and container still hold the same `Variant` instance. Whatever reads them elsewhere, probably a click or long-press handler, sees no difference, because a tag carries the object and not the variable name.

For testing, there's no logic change to pin down beyond "identical binding". The useful check is that a bound row looks and acts the same as before. That covers an offer-status 0 variant with the offer label and spacer gone and the price in appcolor. It covers a status 1 variant showing the offer price, or 0 when the offer price is missing. It covers a zero-stock variant showing out-of-stock, and a tap posting `EBLoadItem` with the item key and an empty string. A successful compile plus a quick look at the list is enough here.